The sign-up data-classes activity spells out the fully qualified java.util.Map type in the signature of its handleOnNabCallSuccess override. This is inconsistent with normal import style and makes the signature noisier to read. It should read cleanly, and behaviour must stay exactly the same.

The override of handleOnNabCallSuccess in SignUpFlowStepDataClassesActivity takes its data parameter as java.util.Map<String, Object>. Everything else in the file refers to types by imported simple names, so the qualified form stands out. The method body checks whether asyncTaskId equals 2 and then builds signUpObject from mNabUtil before calling setUpViewFragment. That logic stays exactly as it is. Only the spelling of the parameter type changes.

I will add an import for java.util.Map near the other imports and use the simple name in the signature. The erased type is identical, so the method still overrides the one in NabBaseActivity. Before importing, I need to check that no other type named Map is imported or declared in the file, since that would clash. A compile is enough to verify this. No new test is needed because behaviour does not change, and existing tests for the sign-up flow should still pass.